The traffic database base class is not a Room database. Room's builder and generated code therefore cannot build or drive it. The database should plug into Room, so that Room creates the open helper and supplies the query executor and main-thread setting. Existing subclasses should keep supplying their helper from the project's own configuration type, and clearing the traffic table should work through Room's transaction flow.

Right now TrafficDatabase is a standalone abstract class. It holds queryExecutor, typeConverters, the open helper and main-thread flags itself, and subclasses implement createOpenHelper(DatabaseConfig). Nothing ties it to Room, so Room cannot hand it a DatabaseConfiguration. I want it to extend RoomDatabase and override Room's createOpenHelper(DatabaseConfiguration) as a final bridge. That bridge copies queryExecutor and allowMainThreadQueries from the configuration into the existing fields. It then wraps the configuration in a DatabaseConfig, delegates to the subclass's createOpenHelper, and caches the result in openHelper. I prefer this to rewriting every subclass against DatabaseConfiguration, because it keeps the current abstract signature intact and leaves only one conversion point.

I still need to confirm that DatabaseConfig has a constructor taking a DatabaseConfiguration. I also need to check whether SupportOpenHelper matches the return type Room expects, which is probably a compatibility concern. Because the base class now extends RoomDatabase, TrafficDatabase_Impl must implement clearAllTables. It should delete from `Traffic` inside a transaction, after assertNotMainThread. A test should check that getOpenHelper returns the helper built through Room's path, and that the executor and main-thread flag carry through.